The first-date idea editor has no way to choose a category. A member should be able to pick one from grouped categories (food & drink, outdoors, culture), so that the idea is filed under an id the server recognises and is shown again after signing back in. These categories need to come from the shared app config.

TypeConfig already holds lists of choices such as typePets, typeSexuality and typeMatchGender, mostly as TypeEntityList. It has nothing for first-date idea categories, so the new category picker sheet has nothing to list. The categories come in two levels: named groups, and the choosable categories inside each group, whose ids go to the API as categoryId. A flat TypeEntityList cannot hold that nesting. So I'm adding a typeFirstDateIdea property of type List<PerfectDataCategoryEntity>, with the new child entities inside each group. I'm not reusing TypeEntity.

I'm seeding it with three groups and their children. The ids must match the server's: 11 to 13, 21 to 23 and 31 to 33 under groups 1, 2 and 3. Otherwise a saved categoryId would be filed under the wrong category. Like the other fields it's a var, so a server config load can probably replace it later; whether the loader should fill it still needs a look. The editor should pass this list to the picker sheet.

A test should pick "Hiking", save, and check that the stored category reads "Hiking". It should also check that the idea's category is shown again after signing in again.